OnboardingViewModelProvider and the other factory classes are typed against two unclear single-letter types, a_2 for the provider contract and q_2 for the session stream. The code underneath already depends on the standard injection Provider and an RxJava Observable. Readers and tools cannot tell this from the types. I want these factories to state those standard types directly so the wiring is readable and checkable.

Right now OnboardingViewModelProvider implements a_2 and holds two a_2 fields. Its get() casts the first provider's value to q_2 and the second to OnboardingRepository, then calls newInstance, which builds a fresh OnboardingViewModel on every call with nothing cached. The names a_2 and q_2 are unclear. Judging by how they are used, a_2 is the javax.inject.Provider contract and q_2 is io.reactivex.Observable. I want to name those types directly. I would rather do that than keep aliases or add a wrapper type, because callers can then pass standard providers and observables with no translation layer. I am keeping the raw, ungeneric Provider. Adding type parameters is a wider change than I need and would push generics through every call site.

Behaviour stays the same. It is still a new instance per get(), and the casts still throw if the providers yield the wrong types. The comment about the casts should now say Observable. The sibling factories need the same swap: ReviewUseCaseFactory, LaunchFlowProvider, AgendaTabOnboardingProvider, OnboardingStoreProvider and probably others. I should also check that OnboardingViewModel's constructor accepts an Observable. A test should confirm that get() returns a distinct OnboardingViewModel on each call, built from the values the two providers supply.